When a bank-screen test times out while waiting for a condition, the failure does not say which step it was waiting for. A wait that looks up a view in the current dialog also fails with a null pointer before any dialog has appeared, instead of simply waiting longer. BankPayTest (PIN entry, then payment through the VAN and through KFTC) should report the step that timed out by name. It should also poll safely until the PIN dialog shows, so failures point to the actual cause.

Right now BankPayTest calls waitFor with only a condition lambda. If the PRINT layout never becomes visible, or the PIN field never appears, the timeout cannot tell "payment" apart from "PIN". The PIN wait also calls dialog().findViewById directly. That means it probably throws as soon as it polls before the dialog exists, rather than just returning false. The shared base class is moving onto a common harness, and its waitFor probably takes a description as its first argument now. The other bank tests already pass labels like "balance", "results" and "re-query". So I'm updating this file to match: "PIN" for the PIN field, and "payment" for both the VAN and KFTC waits on lay_bank_pay_PRINT.

For the PIN condition I'm adding a dialog() != null guard ahead of the findViewById. The inquiry test's re-query wait and the purchase test's password wait use the same pattern. I'm keeping the check in the lambda rather than making dialog() itself null-tolerant. Other call sites use dialog() right after a wait and rely on it returning the live dialog. The label should name what the user is waiting on, not the view id, so a timeout message is readable on its own. The assertions and the taps that follow stay the same. The test should still pin down that a wrong PIN is refused with "PIN 인증 실패!", that PAID is recorded for BB and KFTC, and that the receipts print. I still need to check that the harness's waitFor signature really is a description plus a condition.